The likes-me presenter no longer compiles against the current inventory store, likes-me model and match-view contracts. The inventory calls, model fields and empty-model helper it uses are out of date. It needs to line up with those APIs again, the same way other inventory consumers already have, so that the HeartMe state and count still reach the likes-me screen.

Today LikesMePresenter implements LikesMeSource. It refreshes through inventoryRepository.observeItemActive(HeartMe). It builds LikesMeModel with active from isItemActive and a count field, and on completion it emits LikesMeModel.empty(). Other inventory consumers such as BaseUserViewModel and the home fragment are moving to hasItem, isEnough, getCount and getDuration on the inventory side. This presenter has to follow or it breaks.

I'll switch the subscription to hasItem(HeartMe) and read the flag with isEnough(HeartMe). The presenter's supertype becomes MatchView in place of LikesMeSource; I'm assuming that is the contract callers now expect, and I should check who consumes this presenter and what methods MatchView requires. The model construction uses heartMeEnabled and heartMeCnt, and the completion path uses LikesMeModel.getEmpty(); both depend on the model's current definition, which I should confirm. The push-driven reloads for HEARTED, DOUBLE_HEARTED and MATCHED stay as they are. Behaviour should be unchanged: any hasItem emission triggers loadLikesMe, and the completion path still pushes the empty model. A test should check that a hasItem emission reloads. It should also check that the emitted model carries isEnough's value and heartMeCnt from the response, and that completion without data emits the empty model.